FormItemView adds one more text watcher to its input field each time initView() is called. Calling initView() repeatedly, for example when a form item is refreshed or reused, therefore fires the input-changed callback several times for one edit. Each edit should trigger the input callback once, no matter how many times initView() has run.

Right now initView() pushes titleStr, hintStr and contentStr into the views. It then calls etInput.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. After n calls, etInput carries n watchers, and in input mode each one forwards changes to mInputChangedCallback, so every keystroke produces n callbacks. The setText(contentStr) at the top of a repeated call also reaches all the watchers left over from earlier calls. The doc comment even says each call registers another watcher.

The fix I want is to keep a reference to the current watcher in a new field, mTextWatcher. Before registering a new one, I remove the old one from etInput, then store and add the new one. Registering the watcher only once, say in init, would also work. But the watcher's body reads state that initView() sets up, and keeping registration inside initView() means the method's behavior otherwise stays as it is. The ordering matters: removal happens after setText, so from the second call on, setText still reaches the previous call's watcher, and in input mode the callback still fires for programmatic content. I'll update the comments to say this. A test should call initView() several times, type once, and check that the input callback fires exactly once.